The team-members test places the seat order by calling the view model's createVipOrder directly. So it never checks what a user actually does: opening the add-member popup, raising the seat count, seeing the price, and paying. The test should drive that real path.

Today the test loads the team page, waits for the member list to have rows, and asserts five rows and the "成员列表(1/5)" header. Then it calls team.getViewModel().createVipOrder(4, 1.0, 2) itself. That call skips the UI entirely. A broken popup, a wrong price display, or a miswired pay button would still pass, as long as the view model builds the right order. What I want is for the order to come from the screen. The test should tap "添加团队成员" and wait for the add-seat popup to show. It should tap addIv once for a second seat, wait for priceTv to read "立即支付 ¥398", and then tap bottomButtonLayout.

The test needs a way to reach the popup, so the activity probably has to expose getAddSeatPopup(). I still need to check that it exists or add it. The popup is async, so I wait on isShowing() and on the price text instead of asserting right away. The waits and assertions after that stay the same: the last order for 13900001412 has orderType 4, isPayment 0 and quantity 2. That ties the tap on the plus button and the shown price to the order the server actually gets.